When a parse runs into a parser frame whose address carries the original video link (as configured by the parser URL marker), the origin link is handed on only the first time. Every later parse should hand it on too, so repeated plays keep working.

In ParsePlayUtils, toParsePlay resets the per-parse state: findListener, videoVo and the WebView. The findOrigin flag is not reset there. It is probably cleared once an origin has been handed on, and nothing sets it again, so a later parse that meets a URL matching GlobalConstants.gurl goes straight past the origin. I want findOrigin set to true at the start of toParsePlay, next to the other per-parse fields. I prefer this over dropping the clearing step. That step probably keeps one parse from reporting the origin several times when a frame fires more than one request. Resetting it once per parse keeps that and fixes the next run.

The test in ParsersTest sets GlobalConstants.gurl to "url=http". It then loops twice. Each pass sniffs a fresh page and requests the stub server's /jx/?url= address with a different origin. It checks that errors holds "origin <url>" at index i each time. The second pass is the one that exercises the reset. At the end it idles the main looper, as the neighbouring test does.